Picking a rating in the rate-us screen does not record that the user has rated the app. The app cannot tell a rated user from one who was never asked, so the prompt probably keeps coming back. Any rating, high or low, should count as rated.

In RateUsActivity, highRating builds a market:// intent for getPackageName() and falls back to the web listing when no store app is present. lowRating builds an ACTION_SEND email intent addressed to support. Neither tells _core that the user has acted, so whatever decides when to show the prompt probably still sees the user as not rated. I will call _core.setUserRatedApp(this) as the first step in both handlers. Putting it first means it runs whether the market intent opens, the web fallback opens, or the email chooser is cancelled.

Recording it only after the store opens would miss the fallback path and the low-rating path. A low rating followed by feedback is still a real answer and should stop the prompt too. I still need to check that setUserRatedApp persists the flag and that the code showing the prompt reads it. A test should confirm the flag is set after either handler, including when no store app is installed.